When the server sends the pay settings notification with an empty param, the pay screen misbehaves. The entry is active (its start and end times cover now), but it carries no settings, and the code that reads the final params does not treat that like having no active entry. Empty settings from the server should fall back to the same defaults as no settings at all, so the screen opens and offers the default payments: the wallet balance option and WeChat. A test should show this against a mocked server that sends an empty param.

Today `getFinalParams2` in `NotifyParams` returns a fresh `FinalParams` only when `get(FINAL_PARAMS)` gives back null. Otherwise it logs `notify.param` through Gson and goes on to use it. When `ntf_param` is an empty string, the entry is still active, so `notify` is not null. But parsing an empty string probably leaves `notify.param` null. The else branch then probably hands a null, or something built from it, to callers that expect the field initializers. The method's doc only promises it never returns null when no entry is active, and this case falls outside that promise. The simplest fix is to widen the existing guard to `notify == null || notify.param == null`, so both cases reach the same `new FinalParams()`. I also update the doc comment to name the empty-param case. Fixing each caller instead would spread the null check around and leave the gap at its source.

In the test class, the mock dispatcher builds the settings body with `walletOnPay` hard-wired in. I add a volatile `emptySettings` flag, read on the server's thread, that makes `ntf_param` an empty string. I keep the escaping intact so the rest of the JSON around it stays valid.

The new test turns the flag on, refreshes `NotifyParams` with `update(true, ...)`, waits for the load, opens the activity, and checks that `layout_balance_pay` and `layout_wechat_pay` are both VISIBLE. That pins down that the screen opens and shows what it shows with no settings. NotifyParams is a shared singleton, so the `finally` block must clear the flag and reload again. Otherwise later tests would run against empty settings. A test run before the fix should fail on the null path rather than on the visibility checks.